The code that opens the "MyPref" preferences file passes a bare 0 as the mode argument, and comments say "mode 0". Readers have to know Android's constants to see that the file is private. The calls should state the private mode by name so the intent is plain.

In this click handler, activity.prefs is reassigned to the result of getSharedPreferences("MyPref", 0). It then writes R.drawable ids such as img_pic_type8 through an editor. The 0 is the numeric value of the private mode, so the behaviour is already correct. The problem is that the literal hides the meaning, and the comment has to explain it with "(mode 0)". I'll replace the literal with Context.MODE_PRIVATE, add the android.content.Context import, and drop the "(mode 0)" note, since the named constant now says it.

The value is the same, so nothing about which file is opened or how it is read changes. The same literal is probably in the sibling click handlers and in the places where LockScreenActivity and LockScreenView read "MyPref". Those sites need the same edit so they stay consistent, and a project-wide search for getSharedPreferences with 0 should confirm none remain. A test can pin down that a value written here is read back unchanged from "MyPref" by the lock screen.